The photo playback screen (PlayActivity1), along with several other screens in the app, looks up its layout, views and slide animations by raw integer resource IDs. Those numbers are opaque and tied to one build's generated resource table. When resources are added, removed or renamed, they can silently point at the wrong layout, view or animation, or fail at runtime. The screen should refer to its resources by name, so that it stays correct across resource changes and is readable to whoever maintains it.

In PlayActivity1.onCreate the layout is set with setContentView(2130903069). The flipper and the two image views are found with findViewById(2131034202), 2131034203 and 2131034204. When flip mode starts, the in and out animations are loaded as 2130968581 and 2130968582. Nothing in the file says what these are. Their correctness depends entirely on the generated R table never being renumbered. Any resource edit can shift them, and the compiler would not notice.

I am replacing each literal with its R constant and importing com.miralor.wxcmgr.R. The mapping is R.layout.play_layout for the layout and R.id.playFlipper, R.id.playImage1 and R.id.playImage2 for the views. The animations become R.anim.slide_in and R.anim.slide_out. I am not adding wrapper constants or a lookup helper. R already gives named, compiler-checked references, and a second layer would only mirror it. Behavior should be identical: the same fullscreen and keep-screen-on flags, the same flip interval, and the out-animation listener still attached.

PlayActivity shares the same layout, view IDs and animations, so it needs the identical substitution. The same cleanup applies to ShareQRCodeActivity, RegisterActivity, TabHostActivity and ShopMainActivity, plus their drawables, styles and view IDs. I should grep for any remaining ten-digit literals, since other files probably still contain some. The names have to match the existing resource XML, or the build fails, and that failure is the point. A smoke test should check two things: that the play screen inflates with non-null images[0] and images[1], and that flip mode loads both animations without a Resources.NotFoundException.